The edit-profile store now exposes its label stream and state stream through accessor functions instead of properties, so the edit-profile presenter and interactor no longer match its API. They should read labels and state the new way and keep behaving exactly as they do now, so the profile screen keeps building and working.

Right now the presenter subscribes to `editProfileStore.labels` and `editProfileStore.stateChanges`, each composed with `AsyncTransformer(this)`. The back-press handler reads the current state once with `interactor.store.stateChanges.blockingFirst()` and, if `isDataChanged` is true, dispatches `ShowExitDialog`. `saveProfile` in the interactor does the same blocking read and dispatches `ShowErrorUpdateProfile` when the state is null. Since the store now offers `getLabels()` and `getStateChanges()` rather than properties, these accesses probably no longer resolve, so every caller has to move to the function calls.

I am keeping this to a mechanical rename and not reworking how state is read, for example by caching the last state in the presenter. That keeps the scope small and leaves the null handling, the `AsyncTransformer` composition and the error reporting as they are. I still need to check the rest of the project for other users of the old property names. A test should confirm that back with changed data raises the exit dialog, back without changes closes the screen, and save with no state raises the update error.